The self-assessment settings screen has two problems. First, its restart broadcast receiver is registered without saying whether other apps may send to it. That is required on newer Android versions, and it leaves the receiver open to outside broadcasts. Second, when the activity is recreated, for example after rotation or process restore, a second copy of the settings fragment is stacked into the container. The presenter is wired to a fragment that is not the one on screen. The receiver should stay internal to the app, and recreation should leave exactly one working fragment.

In onCreate the activity calls registerReceiver(restartReceiver, intentFilter) with the "com.pelrilio.opicup.Restart" action and no export flag. This receiver only needs broadcasts from inside the app, so I will register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps working on older API levels and states the intent. The matching unregister in onDestroy does not change, so the pairing the comment warns about still holds.

On recreation, the FragmentManager already restores the fragment into framelayout_settingselfassessment_container. Then onCreate builds a SelfAssessmentPresenter around the `fragment` field and unconditionally adds that fragment too. The result is two fragments. The visible restored one has no presenter, and per the comment it broadcasts a restart from onCreateView when its presenter is null. I could skip the whole block when savedInstanceState is non-null, but then the restored fragment would never get a presenter. So I will look the fragment up with findFragmentById. If one exists, I assign it to `fragment` so the presenter wires to it, and I only run the add transaction when nothing was restored. The presenter is still built before the add, which keeps the ordering the comment requires.

I should check where `fragment` is initialised and that SelfAssessmentPresenter sets itself on the fragment it is given. If the presenter is not attached before onCreateView, the restored fragment could still send a restart. To test this, recreate the activity with a scenario and assert the container holds exactly one fragment with a non-null presenter. Also check that a restart broadcast sent from inside the app still reaches the receiver.